Playback from Kodik misbehaves in several ways. If a master playlist lists a resolution other than the four familiar ones, that variant gets no entry in the quality list, and picking a quality can start the wrong stream. When a player page gives a protocol-relative link, the app always fetches it over plain http instead of the scheme the app normally uses. The loading dialog is closed only at the end of the page callback, even on failure paths that leave the screen. Failed lookups also leave responses open. I want every listed variant choosable by its correct label, the right scheme, and clean failure handling.

The quality parser walks the master playlist one #EXT-X-STREAM-INF:RESOLUTION= tag at a time. It takes the text up to the next comma as res and adds a label only when res starts with 64, 85, 128 or 192. Each pass still goes on to pull the variant URI. So a resolution outside those four probably leaves the labels one short of the URLs, and every later choice plays the stream of its neighbour. I'll make the checks an else-if chain and end it with a branch that adds res itself as the label. Then each tag adds exactly one label. The four prefixes don't overlap, so known sizes keep their labels. AVideo has the same pattern and gets the same treatment, which keeps the two sources consistent.

For a protocol-relative src starting with "//", KODIKS_URI is currently built by formatting it with a hard-coded "http:". I'd rather prepend PROTOCOL so this request uses the same scheme as the app's other requests. I still need to check that PROTOCOL carries the trailing colon, because otherwise the URL comes out malformed.

In the Ion callback that reads player_iframe.setAttribute from the page, LOADING.dismiss() is called only after the try/catch. The catch path shows a toast and calls Kodik.super.onBackPressed(), so the dialog is torn down after the activity has started finishing. If anything in that path throws, the dialog is never dismissed at all. I'll dismiss it first thing in onCompleted, before touching result. That way every outcome is covered, including a null result that makes getResult throw. In the two lookup callbacks, the branch that reports video_not_found_on_kodik never closes the response r. I'll close it there before posting the toast. I still need to confirm how the success branch handles r, so that nothing is closed twice or read after closing.

A test should feed a Kodik master playlist with an extra, unlisted resolution alongside the usual ones. It should then pick "360p" and assert that the player starts with the 360 variant's URL, as the new AVideo test does. That pins the fix for the misaligned list. A second check worth having is that a page whose iframe src is protocol-relative is fetched with the app's scheme. Whether the Kodik test setup can express both cases still needs a look.